When the app starts, the ad SDK never gets set up. All the Application does today is register a foreground tracker whose callbacks are empty. Ads can't work until the SDK is configured with our AdMob publisher id and debug settings, so this needs to happen at app start.

Right now ElonChatApplication.onCreate calls super.onCreate and then registers a ForegroundTracker listener. Both of that listener's callbacks, onForeground and onBackground, are empty, so the hot-start hook the class comment describes does nothing. Nothing in onCreate initializes TelsaVio. I'll drop the empty tracker registration along with its imports and shorten the class comment. In its place, onCreate will call a small ChatInitializer object that sets the AdMob pub id, turns on logging and reporting, applies test mode from the debug config, and calls TelsaVio.init.

I'm keeping the SDK calls in their own object rather than inline in onCreate so the setup can be reused and read on its own. It takes a nullable Context and returns early on null, which means a null context runs none of the setup calls. A test should check that onCreate triggers initialization exactly once. Whether ForegroundTracker is still used anywhere else needs a look before deciding whether to delete it.